Clearing the course history from the history dialog wipes every stored history row on the device, not just the signed-in user's rows, so other accounts lose their history too. "Clear all" should remove only the current user's stored history, and deleting a single entry should stay scoped to that user.

In HistoryDeleteListener, the click handler deletes the single entry at index 0. It removes the course from CourseListView.courseList and calls owner.loader.delete with "cid=? and userid=?", using the course id and AppPrefs' userid. At index 1 it clears the in-memory list and calls owner.loader.deleteAll(), which, as the comment admits, empties the stored history for everyone. That is the bug: the in-memory list is per-user, but the storage call ignores the user.

I'll switch index 1 to the loader's user-scoped delete, deleteUserScan. I won't keep deleteAll and filter afterwards. I'll also move the single-entry path to deleteScan so both go through the same scan-scoped loader calls. Probably the loader's delete methods get renamed alongside this, so I need to check the loader for other callers of delete and deleteAll. I'll also fix the comment.

The list refresh still runs for any index, unchanged. A test should seed history rows for two userids, trigger index 1, and check that only the current user's rows are gone. It should also check that index 0 removes just the one cid for that user.